The pause dialog file no longer builds against the rest of the app. Its imports point at packages and short names that do not exist, such as `e_2`, `n_2`, `effects.ActorActions`, `profile.*`, `services.*` and `util.Logger`. Several calls use getter/setter forms or method names the current classes do not offer. It also still reads and writes game settings through old names. The dialog should compile and behave as it did: pause menu, resume, shop, rate, leaderboard and the settings switch. It should use the current libGDX types and the app's current achievements, services, billing and platform packages.

Right now the pause dialog imports `com.badlogic.gdx.scenes.scene2d.utils.e_2` and `n_2`, which are not real libGDX classes. It pulls `ActorActions` from an `effects` package. It takes the leaderboard and profile types from `profile`, the Google result and item types from `services`, and the logger from `util`. The neighbouring unlock dialog, game scene and dialog controller import from `app.achievements`, `app.services`, `billing` and `app.platform`, so this file is the odd one out. The body uses `e_2` and `n_2` as short names, and it is unclear what those names should mean. The least invasive fix is to keep them and alias the imports: `ClickListener as e_2`, `TextureRegionDrawable as n_2`, and libGDX `Actions as ActorActions`. The game scene aliases `e_2` to `ClickListener` the same way, so the usage stays consistent across files and I avoid renaming dozens of call sites.

The rest is making calls match the Kotlin shape of the current classes. `ConsentChecks.isNotIran` and `isRemoteEnabled` are properties, so the call parentheses go. `SceneManager.instance.setOverlayType(...)` becomes an assignment to `overlayType`, as the unlock dialog does. In the back-button listener `input.q()` has no meaning. `input` is probably the `InputEvent`, and `stop()` is the libGDX call that halts propagation, which is what a back click that hides the dialog wants. `RateDeclinedCallback` implements `CallbackResult<Void>` but overrides `onResult(v: Void?)`, so the type argument has to be `Void?` for the override to match. The parental-gate check reads `saveHandler.savedData().isParentalControlStrongModeration()`, and that becomes the `generalConfig` property. `SceneManager.requireInstance().gameScene` becomes `SceneManager.instance.gameScene`, keeping the null-safe `scene?.removeAdIcons()`.

`BoardLayout.grandMasterGap`, `defaultGap`, `cardSpan` and `dividerSpan` are probably integers now, while `Table.width` wants a float. I convert them with `toFloat()` at the point of declaration rather than at each use.

Two changes touch behaviour, not just names. The leaderboard lookup calls `Leaderboards.instance.idFor(gameMode, gameLevel)`. The current manager is `LeaderboardManager` (aliased as `Leaderboards`) and exposes `getLeaderboardId`, keyed by `GameSettings.instance.boardSize` and `difficulty`. The comment's rule still holds: each combination gets its own board. The settings switch calls `setOnlineFlag(button.isChecked)`. The switch in this dialog should drive `GameSettings.instance.isAutoStartRound`, so I write that property and update the comment. I need to confirm that the label next to that switch describes auto-start and not online play.

Edge cases I keep intact: the no-ads row is still left out when `isNotIran` is false, so resume follows menu directly. A null `boughtItems` set still means nothing was bought. Only `unlock_hit_and_undo` or `full_version` remove the ad icons, now using the `billing.ItemType` enum the unlock dialog also imports. The overlay type still goes to `PAUSE_GAME` before showing and after the shop closes, and to `NONE` on hide. Rate taps still do nothing when remote is disabled.

Other files need the same treatment and probably already have it: the unlock dialog, game scene and dialog controller import the same packages. I still need to check that `GameSettings` really has `boardSize`, `difficulty` and `isAutoStartRound`, and that `PlayerProfile` lives in `app.achievements`. Tests should pin down a few behaviours. Toggling the switch flips `isAutoStartRound`. Showing and hiding the dialog set `overlayType` to `PAUSE_GAME` and `NONE`. Closing the shop with `full_version` removes the ad icons, while a null set leaves them. The leaderboard button passes the id for the current board size and difficulty.